In the profile edit dialog, the observers for deleting a profile and for updating profile details both call their callback parameter `listResource`. Neither call returns a list: one yields a profile response and the other yields an add/update profile response. The misleading name makes the handlers harder to read and review. The parameters should be named for what they actually hold, with behaviour unchanged.

`setupDeleteProfileObserver` observes `profileViewModel.deleteProfile(...)`. `setupUpdateProfileObserver` observes `profileViewModel.updateProfileDetails(getUpdatedProfileParams())`. Both lambdas take a parameter called `listResource` and switch on its `getStatus()`. The update handler also passes `getData()` to `Log.w` and `onUpdateSuccess`. The name probably came over from a list-fetching observer elsewhere. Neither resource wraps a list, so anyone reading the switch would guess the wrong payload type.

I'll rename the delete callback to `profileResponseResource` and the update callback to `addUpdateProfileResponseResource`, which matches the response types these calls likely return. I'm keeping the lambdas and not pulling the handlers into methods, because the problem is only naming. Each name is local to its lambda, so no other code is affected. Every use inside each lambda has to change together, including the `getData()` calls in the update SUCCESS branch, or it won't compile. Nothing here changes behaviour, so no new test is needed. A successful build plus the existing flow for updating and deleting a profile is enough to confirm it.